The role-play coin animation charges credits through a preferences call (`play`) whose name doesn't say what it does. Other chat and photo screens use their own differently named calls. Charging credits should go through one clearly named operation everywhere, so the credits history records role-play spending consistently. The helper should be dismissed properly.

Right now `chatRolePlayAnimateCoroutine` shows the helper, waits 1500 ms, hides it, starts the fade-out animation, then calls `preferences.play(4, 2f)` and fires `completeCallBack()` without waiting for the animations to end. The name `play` suggests a sound, but the call charges credits. The other screens have the same problem under other names: `updateState`, `updateUsage` and `update`. The first argument looks like the credit reason, and the credits-history type enum is ordered on reason minus one. Under that scheme, 4 here lines up with SELFIE, not ROLE_PLAY. I'm keeping the argument as it is, because `ChatFadeOutJob` sends the same (4, 2f), but the mapping probably needs a check. I'm moving every call site to `spendCredits` instead of adding yet another alias, so there is one entry point that history can rely on.

I'm also switching the helper from `hide()` to `dismiss()`, which probably releases it instead of only making it invisible. I need to confirm that `dismiss` exists on that type. The order stays the same: charge first, then call back at once. The stale comment calling it a sound should be reworded. A test should check that one role-play animation calls `spendCredits(4, 2f)` exactly once before `completeCallBack`, and that the resulting history entry gets the expected type.